Callers treat the trade history view binding like other data-binding classes and hand it a lifecycle owner. This binding has no way to accept one today. It should accept and keep the owner so callers can use it the same way as the other bindings.

TradeHistoryBinding is a plain ViewBinding. It holds the root ConstraintLayout, the swipe refresh layout, the trade history RecyclerView and the footer views, and it offers nothing for a lifecycle owner. Code that sets up bindings the data-binding way probably calls setLifecycleOwner on them, and that call fails to compile against this class. I'll add a public lifecycleOwner field and a setLifecycleOwner(LifecycleOwner) method that only stores the owner.

This layout binds no LiveData or observable expressions, so there is nothing to re-evaluate or observe when the owner changes. Storing it is enough, and I'll say so in a comment. I'm not turning this into a full generated data-binding class with invalidation and pending-bindings logic, because that would be machinery with no expressions to drive. A null owner is simply stored. Callers that need it still need checking. A test should set an owner and check that lifecycleOwner returns the same instance, and that the view references are unchanged.